The generated view binding for Note2EditFragment does not line up with the listener and unbinder types it implements. The anonymous click listeners and the unbind override use a method name, `a`, that does not match what DebouncingOnClickListener and the binder interface declare. As a result the class probably does not compile, or taps on the note editor's controls (publish, cancel, location, sheet arrows, mask and others) never reach the fragment's handlers. Clicks should be delivered to `clicks`/`maskClicks` and unbinding should work as the interface expects, consistent with the other binding classes.

Each view in this binding class gets an anonymous DebouncingOnClickListener whose only override is a method called `a(View)`, marked with @Override. Those methods forward to `target.clicks(view)`, or to `target.maskClicks(view)` for the init mask. The class's own cleanup method is also called `a()` and marked @Override. It reads `this.target` and throws IllegalStateException("Bindings already cleared.") if the target is already null. The comment there says the target is nulled at the end, so a second clear throws.

The name `a` is unclear, and it does not match the abstract method that DebouncingOnClickListener dispatches to after debouncing. That method is `doClick(View)`. Nor does it match `unbind()` on the binder interface. With @Override on a method the supertype does not declare, the compiler rejects the class. Even if the annotation were dropped, the debouncing listener would never call `a`, so every tap on these controls would do nothing. The real abstract methods would also remain unimplemented. That is the root problem: the names have to match the supertypes' contract.

I could instead change DebouncingOnClickListener and the binder interface to declare `a`. I won't. Those types are shared with every other binding and with whatever calls `unbind()` when a fragment's view is torn down, so renaming them would spread the mismatch rather than fix it. Deleting @Override is worse, because it hides the error and leaves clicks silently dead. The right fix is to rename each listener's method to `doClick(View view)` and the cleanup to `unbind()`, keeping the bodies exactly as they are. The parameter name does not matter, only the signature. The sibling SKU-select binding uses `p0` and is fine.

I want this to be a rename only. Which handler each view calls must not move. The init mask still goes to `maskClicks`, and everything else (sheet arrow, empty and content location, both sheet masks, publish, sheet switch, hide keyboard, @-user, add product, cancel, the location close area, the second sheet arrow) still goes to `clicks`. Inside unbind the null check and its exception message stay, so double unbinding still fails loudly rather than being ignored. That behaviour is what the comment documents.

The same mismatch shows up elsewhere, and fixing only this file would leave the build broken. The product-sheet and SKU-select bindings need the same `doClick`/`unbind` treatment. Fragments such as NoteListFragment, UserNoteListFragment, SearchContentFragment, LnpSheetProductSearchFragment and HomePagePopupDialogFragment have lifecycle overrides named `a`, `d` or `E`, and those need their framework names: onCreate, onCreateView, onActivityCreated, onResume. An Rx Action1 override needs to become `call`. Some of those bodies still call single-letter methods on super or on fields, so they need a careful look beyond the signature. ProductSharePresenter's share methods are renamed in the same sweep, which means their callers have to be found and updated.

A test should inflate Note2EditFragment's layout, bind it, and perform a click on each bound view. It should assert that `clicks` is invoked for all of them except the init mask, which must invoke `maskClicks`. A rapid second click should be swallowed by the debouncer. It should then call `unbind()` once successfully and check that a second call throws IllegalStateException with "Bindings already cleared.". A plain compile of the module is the first check, since the @Override mismatches would fail there.